The serializer stores the result of the hasher lookup in a local variable that is never read. This leaves an unused local and an import that serves only that local. Tidy it up so the code compiles cleanly without the dead variable, while still requiring a registered hasher before a filter is written.

In BloomSerializer, the serialize path encodes the OpenBitSet with BitSetCodec, then calls versionRegistry.getHasher(version) and assigns the result to a Hasher local. Nothing reads that local. The string is built only from keyCount, version.getId() and the encoded elements. The comment says only a version with a registered hasher is written, so the lookup works as a gate. If no hasher is registered, getHasher probably throws, and the surrounding catch of Throwable handles it. I still need to confirm that getHasher really throws in that case rather than returning null.

I keep the call as a bare statement so the gate stays in place, and I drop only the assignment and the now-unused Hasher import. Removing the call completely would be the other obvious cleanup, but it would silently allow versions with no registered hasher to be serialized. A test should show that a registered version still produces "keyCount-id-elements" and that an unregistered version is still not written.